The code has accumulated redundant constructs that add noise without changing behaviour: needless casts, fully qualified names where a short name works, extra local copies, and ternaries with identical branches. In the team request status chips, one such cast sits in the accessibility label. I want it tidied up while the spoken label and the chip behaviour stay exactly the same.

In TeamAntraege, each status chip builds its accessibility description `wie` from `STATUS[i][1]`, the count `n`, and "Antrag" or "Anträge" depending on whether `n == 1`. That string goes to `U.state` together with "ausgewählt" when the chip is on. The explicit `(String)` cast on `STATUS[i][1]` does nothing useful. The expression is a string concatenation with the `String` literal ", ", so Java calls `toString` on whatever the element is. A null element gives "null" with or without the cast. A line above already builds the visible chip text from the same element with no cast, so dropping it also makes the two consistent.

This is part of a wider tidy-up that touches other classes in the same way. There I remove `final` copies that effectively-final variables no longer need, shorten `android.view.View` and similar names to their simple names, and collapse `U.dark ? U.SURFACE : U.SURFACE`. None of this should change output. A test should check that the chip's state description still reads as label, comma, count and the correct singular or plural noun, and that "ausgewählt" still appears only on the active chip.